Two input-cleaning problems need fixing. When host names are given as a comma-separated list, entries written with spaces after the commas keep that whitespace and fail to match. Separately, the routine that strips characters not allowed in XML drops valid supplementary characters such as emoji, which should be preserved.

The XML-cleaning loop reads the input one char at a time and keeps a char only if it falls in the allowed ranges. A char can never exceed 0xFFFF, so the 0x10000–0x10FFFF branch is dead code. Each half of a surrogate pair is in 0xD800–0xDFFF, which lies outside the allowed ranges, so valid supplementary characters are silently stripped. I will read with codePointAt, step i forward by Character.charCount(current) - 1 so the low surrogate is not read again, and write with appendCodePoint. A lone, unpaired surrogate comes back from codePointAt as its own value and is still dropped, which is correct. A test should check that an emoji survives, that control characters like 0x1 are removed, and that an unpaired surrogate is removed.

For the host-name mapping, the prefixes probably come from splitting a list where "a, b" leaves a leading space. So I trim each entry into map[0]. The ports are not trimmed in this spot; that probably needs a look.